In the browse dialog, the local names that read the "Browse" argument and pick the storage location are misleading: the argument is called a custom input type and the result an install store type. Rename them so the code says what it actually handles.

In onDialogReady, BrowseDialog reads the "Browse" int from its arguments into customInputTypeInt and maps it to a StorageLocation called installStoreType. A value of 1 gives INTERNAL, 2 gives SD_CARD, and anything else, or missing arguments, gives MY_FILE. The result is passed to setStorageType on the binding. The names suggest an input type and an install store, so a reader has to work out that this is just the storage type chosen for browsing. I rename them to type and storageType, matching the binding setter. The mapping, the nullable Integer with its null checks, the listener setup and the SD-card availability check all stay as they are. This is a behaviour-free rename.

The same cleanup probably runs across the project. For example, LoadingFragment now reads isCompress instead of isFirstLaunch from the activity view model. That rename needs its field and every use updated together. A test should confirm that arguments of 1, 2 and other values, and no arguments at all, still select INTERNAL, SD_CARD and MY_FILE respectively.